The TMDB client no longer builds against the shared types it uses. The error type, the search result model, the authorized transport call and the path-segment encoder now take different parameter names or forms. Every call site in the client fails to compile, and that blocks the whole TMDB module. I want the client to build again with exactly the same behaviour: the same statuses on errors, the same fields on movie, series and multi search results, and the same validation and encoding of ids in paths. Test code in the module should also be able to reach the cached-body holder.

The client builds its failures as TMDBError.RequestFailed with a status argument. It does this for an over-long Retry-After, for the server-ban 403 path, for error bodies parsed from a non-success response, and for the local 400 checks in findByExternalId and externalRatings. The error type now names that parameter statusCode, so every one of those throws has to pass statusCode. The values stay the same: response.status, HTTP_FORBIDDEN, HTTP_BAD_REQUEST, and the status handed to the error-body helper together with its detail.

The search mappings are the other large group. searchMovie, searchSeries and the movie and tv branches of searchMulti build TMDBSearchResult with mediaKind and firstYear. The model now calls these kind and releaseDate. The old name firstYear was misleading anyway, because the value passed in was the full releaseDate or firstAirDate, not a year. The year is already the positional yearPrefix(...) argument. I keep that split, so the full date string goes to releaseDate and the prefix stays in the positional slot. The multi-search branches keep their null handling: a movie without a title or a tv result without a name still yields nothing, and other media types still map to null.

The send helper passes service = "TMDB" to transport.authorized. The transport now calls that argument label, so I rename it and leave the method, path, query and headers alone. In the companion, pathSegment calls encodedPathSegment as an extension on the string. It is now a plain function that takes the value, so I call it with let and a function reference. The filter in front of it is unchanged. Blank values, "." and ".." still return null, and findByExternalId still turns that null into a 400 before any request is sent.

CachedBody is private today, so nothing outside the class can name it. I make it internal. Probably this is so tests in the module can build or inspect cache entries while the cache stays guarded by synchronized(bodyCache). I would not widen it further. The protocol's return types may also have become non-null. Whether the client's overrides already match that still needs a look, and so does whether other callers, such as the curated-list conversion that builds TMDBSearchResult, compile with the new names.

I do not want to add overloads or keep the old parameter names as aliases in the shared types. That would leave two spellings for the same field, and the vocabulary would drift again. Renaming the call sites is mechanical, it keeps behaviour identical, and the compiler points at every place that needs the change. Named arguments make each change easy to check, because a wrong rename fails to compile rather than silently moving a value into another field.

Tests should pin down that a bad IMDb id and a blank, "." or ".." external id each fail with statusCode 400 and send no request. A banned response should yield 403 and start the cooldown. A Retry-After above MAX_RETRY_AFTER_SECONDS should fail with the response's status. For search, a movie result should carry kind MOVIE, a year from the release date's prefix, and releaseDate equal to the full date. The tv results should carry SERIES and firstAirDate in the same way, including in multi search. pathSegment should still encode a value containing a slash as a single segment.